The logic operators in the `Operators` enum of LogicUtils (OR, AND, XOR, NOR, NAND, XNOR, NOT) cannot be used from outside their own package. The enum itself is public, but its `eval` overloads for boolean and int arguments are package-private, so code in other packages can see the constants but cannot evaluate them. Callers elsewhere in the project need to apply these operators to booleans and to int bitmasks directly. The `eval` methods should be callable from any package, with their current behaviour unchanged.

`LogicUtils.Operators` is a public static enum. Each constant overrides two abstract methods, `eval(boolean...)` and `eval(int...)`, and both are declared with no access modifier. A caller outside the package can name `Operators.OR` but cannot call `OR.eval(...)`, so the enum is exposed in a form nobody else can use. The implementations are fine as they are. OR and AND short-circuit on booleans and fold with bitwise operators on ints. NOR, NAND and XNOR delegate to NOT over the base operator. NOT negates or takes the bitwise complement of the first argument.

The fix is to widen the access. I could add a public static helper on LogicUtils that dispatches to the enum, but that is a second entry point wrapping something that is already meant to be the API. Making the methods public is simpler. Java does not let an override narrow visibility, so every constant-specific body has to become public together with the two abstract declarations. Changing only the abstract ones would leave the overrides with weaker access and the code would not compile. The bodies stay exactly as they are. This is purely a visibility change.

A few edge cases become reachable from outside, so I want them understood. NOT reads `args[0]` with no length check, so an empty call throws. NOR, NAND and XNOR pass their whole array through, but NOT only looks at the first element. OR and AND on an empty array return false and true. The int variants of OR, AND and XOR return 0 for an empty array. The comment on the int NOT notes that int NOR(0b0101, 0b0011) evaluates to -8 because it is a full bitwise complement, and outside callers may find that surprising.

Other parts of the project probably call these methods from other packages, and those call sites still need a look. A test in a different package from LogicUtils should pin down that `eval` compiles and works from there. It should check each operator's truth table for two boolean inputs, the empty-array results for OR and AND, and the int results, including the -8 for NOR(0b0101, 0b0011).